The BoundaryConstraint constructor takes its bounds and exit side through parameters named px, py, pz, ax and m. These names say nothing about what each value means, so callers have to trust the Javadoc to pass them in the right order. The parameters should carry self-describing names, and behaviour must not change.

Right now the constructor copies px into minX and initMinX, py into maxX and initMaxX, pz into minZ and initMinZ, ax into maxZ and initMaxZ, and m into mode. The order is already min X, max X, min Z, max Z, mode, which matches the Javadoc. The trouble is only the names: py standing for a max X value invites mistakes, both when reading the code and when someone writes a call against it. I'll rename the parameters to minX, maxX, minZ, maxZ and mode. Those names shadow the fields, so the field writes need this. qualifiers. The init* assignments can stay unqualified because those fields aren't shadowed.

Parameter order and types stay exactly as they are, so existing call sites compile and behave the same, and no caller needs to change. I'm doing the same renaming on BoxConstraint and PlaneConstraint so the three constraint classes stay consistent. A test only needs to confirm that each value lands in its field and in the matching init* copy.